In ReceivedOrderAdapter, and the other order and profile screens, product images are loaded through opaque single-letter calls like e_2.a(activity).a(url).a(view). Nobody can tell what these do. Image loading should read as the ordinary Glide API, so the code can be understood and maintained.

Right now ReceivedOrderAdapter binds each OrderBean.MessageBean and loads its image into the holder's image view with e_2.a(activity).a(messageBean.getImage()).a(...). From the call shape, this is probably the Glide entry point, then load, then into. The unclear names are the real problem. Anyone reading or changing the adapter has to guess what each step does, and these names can't be found in any library documentation. I'll replace the import with com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(...). The behaviour should stay the same.

I don't want to add a wrapper helper. The same pattern sits in OrderAdapter, OrderAdapter2, PendingOrderAdapter and OrderDetailActivity. The same goes for the placeholder, error and transformation chains in MyMessageActivity and the transformation chain in PersonalData. Plain Glide calls keep every site consistent. I still need to check that the Glide dependency is declared in the build. A test should confirm that each row's image URL reaches the right ImageView. It should also cover rows with a null or empty image.